When the edge-lighting screen stops, for example while the image picker is open, and then comes back, its live preview stays blank. The window shows again before the preview gets a fresh surface, and nothing is drawn on the new one. Our test host display can only hand the preview one surface, once, when the view is first laid out. It cannot take the surface away or give it a new one, so the bug cannot be reproduced in tests. The host needs to model surfaces that are lost and recreated, so that this stop-and-return cycle can be pinned down.

Right now the host display builds its fake surface in a one-shot pre-draw listener. That listener makes a HostDisplay at the view's size, sets it as the preview, and calls surfaceCreated and surfaceChanged on the SurfaceView shadow's callbacks. There is no way to call surfaceDestroyed. The fake Surface never reports that it is invalid, and it hands out a canvas forever. So a view that draws through a dead surface, or that posts a frame while it has no surface, looks fine under test.

I'll move the creation step into a public static create(View) that the pre-draw listener also calls. The display remembers its view so a test can recreate the surface on the same SurfaceView. I'll add destroy(), which sends surfaceDestroyed to every callback and then marks the surface released. After that, isValid() returns false and lockHardwareCanvas throws IllegalStateException, the way a real released surface fails. The callbacks run before the release, so teardown code may still touch the surface, which matches how a real SurfaceView behaves. A shared helper reads the callbacks from the shadow, so create and destroy go through the same path.

On the app side, PuzzleView has to stop drawing when the holder's surface is invalid. It has to repost drawWallpaper when a new surface arrives while visible, and unregister its preference listener on destroy. The test hides the decor view, destroys the preview, shows the window again, settles, then creates a new display on shown.view and settles once more. It asserts that the new display has a lastFrame. Any draw against the released surface should now fail loudly instead of passing silently.